The error-throwing paths in CSHdr, and in the other protocol classes, pass bare numbers such as 1245186 and 1245187 to CXException. A reader cannot tell which error each number means without looking it up. The throw sites should name the error so the code is readable and harder to get wrong.

In CSHdr, the receive path catches IOException and throws CXException(1245187). The three send paths each throw CXException(1245186). The same two numbers, and several others, appear across the protocol classes. Nothing at the call site says what they are. It is easy to swap send for receive or mistype a digit. CXErr already exists and provides getErrorString. The cleanest fix is named constants on CXErr, such as RECV_ERROR and SEND_ERROR, with the existing numeric values. That way the codes on the wire and any lookups keyed on them stay exactly as they are. I prefer this to a new enum because an enum would change the CXException constructor signatures that every caller uses.

CSHdr is in the same package as CXErr, so it needs no new import. SqlCli lives in another package and has to import com.ibm.cac.cacapi.CXErr. The other files still need to be checked for the same thing. A test should assert that each named constant equals its former literal, for example SEND_ERROR equals 1245186 and RECV_ERROR equals 1245187. It should also check that an IOException on send or receive still produces a CXException carrying that same code.